The report form's back button posts its cancel analytics event by passing the events as an array to the top-level postActionsToActivity helper. No form of that helper accepts an array, so the call does not resolve. The back button should post its event like every other report screen does.

This file holds thin top-level helpers that just forward their calls: observeLiveData, navigateTo and showBottomSheetSafely. ReportSubmitHandler imports postActionsToActivity from app.feed2 and calls it with the fragment and arrayOf(ClickEvent.ReportClickEvent.CancelReportClick(...)). ProfileFragment calls the same helper with a named fragment argument and a single event, so the existing form probably takes its events as a vararg. In that case a plain array argument does not match.

I could make the handler spread the array. But the handler's array form is the call I want to support. So I'm adding an overload that takes Array<out AnalyticsEvent> and spreads it into fragment.postActionsToActivity. A vararg parameter compiles to the same JVM signature as an array parameter, so the new overload probably needs its own @JvmName to avoid a clash. Single-event callers should still resolve to the vararg form, and that needs checking. An empty array just forwards nothing. A test should pin down that every event in the array reaches the fragment, in order.